The app info dialog's box is not centered on screen. It is sized against a 1080x1920 reference and asks for center gravity, but the centering has no effect. The box should sit in the middle of the window at the computed width and height on any screen size.

The dialog builds `linearLayout` with `LinearLayout.LayoutParams` of `width * 900 / 1080` by `height * 1000 / 1920` and sets `gravity` to `Gravity.CENTER`. That gravity field only means something to a parent that reads it, and the type says the parent is a LinearLayout. The view probably goes into a FrameLayout, most likely the dialog's content container. In that case the parent rebuilds foreign params as plain margin or size params, keeps the width and height, and drops the gravity. The box then ends up at the top-left.

I will build `FrameLayout.LayoutParams` with the same width and height expressions and the same `Gravity.CENTER`, so the parent keeps the gravity as given. I'll check where `linearLayout` is attached to confirm the parent really is a FrameLayout. I'll also make sure `FrameLayout` is imported in this file. A test should show the dialog on a 720x1280 screen and check that the box is 600 by 666 and centered both ways.